The DAO type behind the navigation item store is called LeagueSyncer. The name does not match what it holds: the stored navigation_item rows, which fields and queries already call navigationItemDao and NavigationItemQuery. Anyone reading ConfigurationRepository or the database class gets misled about what it does. Rename the type to match its job, with no change in behaviour.

ConfigurationRepository reads this.remoteSource.navigationItemDao into a local typed as LeagueSyncer. It then passes that local to DBUtil.performSuspending with a LeagueAction for loadLimits and a DaoInsertAction for saveEvents. The field name, BetBuilderRepositories' constructor parameter and NavigationItemQuery all already treat it as the navigation item DAO. Only the type name is out of step. I'm renaming the type to NavigationItemDao everywhere and leaving the accessor leagueSyncer(), the Lazy field and the provider slots as they are. That keeps the change to a type rename that the compiler checks. Renaming the accessor too would ripple into the Room-generated MeridianDatabase_Impl and the DependencyProvider wiring for no real gain. The local variables keep their leagueSyncer name for the same reason, and so does the syncLeagues method.

Every import and every cast has to move together. That means MeridianDatabase and its Impl, BetBuilderRepositories, DependencyProvider cases 22, 25 and 128, SourceHolder, the db extension property, NavigationItemQuery and the case-9 branch of DatabaseTaskLambda. Any file still importing app.dao.LeagueSyncer probably fails to compile, so the build is the main check. A test only needs to confirm that loadLimits and saveEvents still reach the same DAO and database.